Umeng session statistics are wrong on the study screens, including the Board learning screen. Their lifecycle hooks report the session calls backwards: a pause is sent when the screen resumes and a resume when it pauses. Session counts and durations need to reflect what users actually do.

Right now StudyEboardActivity's onPause calls MobclickAgent.onResume(this), and its onResume calls MobclickAgent.onPause(this). The page-level calls, onPageStart and onPageEnd for "Board学习", are already in the right hooks. Only the activity-session calls are swapped. Umeng therefore sees a session begin when the user leaves the screen and end when the user returns, so it probably records inverted or garbage durations. The fix is to call MobclickAgent.onPause(this) in onPause and MobclickAgent.onResume(this) in onResume. I leave the WatchingVideoEventID event, the hasPendingPause handling and the showPlayError/resumed flags alone.

The same swapped pair appears in several other study activities: practice result, publish note, exam file web view, video topic, video result and exam explain. I fix them in the same way rather than moving the calls into a shared base class. The activities extend different bases, MvpActivity and BaseActivity, and each pairs the session call with its own page name, so a shared hook would be a bigger refactor. I should also search the rest of the project for other swapped pairs. A test, probably a Robolectric lifecycle test with the agent mocked, should check that resume triggers onResume and pause triggers onPause.